Two request paths in HttpUtils read the response body into a throwaway local variable `res` and then pass it straight to `result.setBody`. The extra variable adds noise without meaning. Both spots should read more directly, and behaviour must stay exactly the same.

In two request paths in HttpUtils, a status code from 200 up to but not including 300 sets status 0. The code then reads the entity with EntityUtils.toString into a local `res` and hands it to `result.setBody`. Nothing else reads `res`, so I can pass the EntityUtils.toString call directly to setBody in both places. The two blocks are identical, so I apply the same edit to each. I keep them as two copies and don't pull out a shared helper, because that would be a larger refactor than this tidy-up calls for.

Behaviour stays the same. The order is unchanged: setStatus(0) still runs first, then the body is read. An IOException thrown while reading still goes to the existing catch, which sets status 4. Responses outside the 2xx range still skip both calls. No other code changes. Any existing tests should keep passing. A check that a 2xx response ends with status 0 and the exact body text would pin this down.